When a share poster is saved, the activities that write it open a file stream and close it only if compress and flush both succeed. If either throws, the stream and its file handle leak. The stream should always close, whether the write succeeds or fails.

In ShopDeliteActivity the poster bitmap from viewToBitmap(rlPostLayouts) is written into the file from ShareHelper.createStableImageFile. The code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then calls flush and close on separate lines. An exception in compress or flush skips the close, so the descriptor stays open until finalization. This matters because it runs on every share. The same pattern appears in TourismInfoActivity, ChanelShopDetailActivity, ShopDelite2Activity and both paths in InviteFriendActivity, so I'll change them together.

Kotlin's use closes the stream in every case, and a try/finally would only add noise. FileOutputStream has no buffer, so the explicit flush is redundant and close is enough. Format, quality, the returned file and the ShareType "2" handoff comment stay the same. The boolean result of compress is still ignored, as before. A test should check that the written file is a complete JPEG and that the stream is closed even when compress throws.